The layout code in SectionABSCompManager, and in several other layout and creator classes, is full of casts that do nothing. Results of doLayout are cast to JRVisiableResult. Exceptions that are already caught as JRInterruptedException are cast to that same type again before being rethrown. These casts trigger compiler and IDE warnings and make the code harder to read. The maintainers want them cleaned up so the warnings go away and the code reads plainly. Layout behaviour, exception propagation, logging and listener reporting must stay exactly as they are.

In SectionABSCompManager there are four places where the result of creator.doLayout is assigned to temp through an explicit cast to JRVisiableResult. These are the normal layout path, the do/while loop that repeats while getStateCode() is 4, and the two doLayout(false) paths. In the same methods, each catch block for JRInterruptedException logs error 2300027 and then rethrows the caught variable as (JRInterruptedException) e. A variable declared in that catch clause already has that static type, so the cast does nothing. The doLayout cast may be just as redundant, but the other files make the same assignment to a JRVisiableResult through the same cast, including obj in ReportBodyCreator and super.doLayout in SectionPanelCreator. I still want to check its declaration, including any overrides that might narrow or widen the type, before I trust this.

I am removing the casts rather than changing any signatures. The point is cleanup, not redesign. Once a cast is gone, the compiler checks the assignment against the declared type. If doLayout returns something wider anywhere, the build fails, which is the check I want. I am not touching the other catch clauses: UserException and JRStopEngineException already rethrow without a cast, and the generic Exception branches still notify the listener as before, with only the first of them also logging. The same cleanup runs through sibling classes, for example the currentRecord casts to JRecord, the Rectangle casts, (int) 0 and the float cast on parseFloat. Each of those needs the same check that the declared type already matches.

Since the emitted bytecode should be effectively the same, there is no new behaviour for a test to pin down. I rely on a clean compile and on the existing layout tests. They should keep showing the same results and the same exception propagation, for example that a JRInterruptedException raised during doLayout still escapes the section layout after error 2300027 is logged.